Several shared helpers and constants carry misspelled names: getTimeDifferene, GetJonsObject, sendMsessage, titleSectedBg, shouView, GetSencodHeadView, DTAT_VERSION, Hepl, PHOTOHRAPH, PHOTORESOULT and BIERESULT. Each activity and fragment copies these typos into its own code, which makes the helpers hard to find by search, easy to mistype and confusing to new readers. I want them spelled correctly everywhere, in declarations, call sites and comments that mention them, with no change in what the app does at runtime.

This screen leans on shared helpers whose names are misspelled. It works out cache age with Util.getTimeDifferene(Util.getStringToday(), cache.getTime()). It parses each server response with Util.GetJonsObject(t). It shows a toast with SendMessage.sendMsessage for "无网络连接", for "没有数据了" and for the server's ResultErr. It highlights the chosen filter tab with Util.titleSectedBg. Its filter popup is built by a private method named shouView, which the R.id.choose branch of the click handler calls. The names compile and run as they are. The problem is only that they are wrong, and because the same helpers are used across the app, every caller repeats the mistake.

The cause sits in the declarations in Util and SendMessage, not in this file, so the fix has to begin there. In Util I rename getTimeDifferene to getTimeDifference, shouView to showView and GetSencodHeadView to GetSecondHeadView. I also rename the constants DTAT_VERSION to DATA_VERSION, Hepl to Help, PHOTOHRAPH to PHOTOGRAPH, PHOTORESOULT to PHOTORESULT and BIERESULT to BIDRESULT. GetJonsObject and titleSectedBg are probably declared further down in Util and need the same treatment, and sendMsessage needs renaming in SendMessage. After that every caller has to follow, or the build breaks. That includes this activity, MapActivity, ContentFragment and FoundActvity, plus whatever else refers to these names. I'll search the whole project for each old spelling instead of trusting the compiler alone, because comments that mention the old names would otherwise be missed.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so callers could move over one at a time. Everything here is internal app code with no outside consumers, so the wrappers would only leave two spellings side by side. A clean rename of every declaration and reference at once is simpler, and the compiler will flag any call site I miss. The private shouView in this activity has nothing to do with Util.shouView and would not be flagged, but I rename it to showView as well so the spelling is the same everywhere. MapActivity has its own private shouView that gets the same fix.

The edge cases are about behaviour staying exactly the same. The arithmetic after the time difference does not change: minutes is still diff * 1000 / (60 * 1000), and the comment about truncation still holds. The checks on json != null and Result == 1 stay as they are. So does the count <= 0 check, and so does the indexOf lookup that can pass -1 to the highlight helper. The comment beside that lookup names titleSectedBg, so I update it to titleSelectedBg. Util's comment that mentions BIERESULT needs the same fix. BIDRESULT keeps the value 101 and the photo request codes keep their values, so onActivityResult handlers that compare against them behave as before once they use the new names.

Some names look odd but are not in scope. FoundActvity is a class name, and renaming it reaches into the manifest and more. Util.getStringToday is spelled correctly. I'll leave both alone so the change stays a pure identifier cleanup that is easy to review.

The check is mostly that the whole project compiles, with no remaining reference to any old spelling in code or comments. Beyond that, a short manual pass on this screen should confirm that nothing changed. The list should refresh when the cache is stale, and a network failure should still show "无网络连接". The choose menu item should still open the filter popup, and the selected tab should still be highlighted. A unit test on getTimeDifference can pin down that it still returns nowtime minus oldtime.